The server log panel breaks when a server returns no log text. If the log is missing when the panel opens, or twice in a row while refreshing, the refresh fails. The panel should keep showing the last log it had and keep working.

When the panel is built, it only sets the text area if the node's log buffer is non-null, and m_sbfLog can stay null. refresh() starts by calling m_sbfLog.toString() to save the current text. It then replaces m_sbfLog with whatever getLog() returns, and falls back to the saved string only for the text area. So a null log at construction makes the first refresh throw. A null log during one refresh leaves m_sbfLog null, so the next refresh throws. The comment claims the current text is kept, but only the widget keeps it, not the buffer.

I could null-guard the toString() call, but other code in the class probably uses m_sbfLog too. It is cleaner to hold the rule that m_sbfLog is never null. The constructor gets an empty buffer when there is no log. refresh() rebuilds the buffer from the saved string when getLog() returns null, so the buffer and the text agree. A test should create the panel with no log, refresh, then supply a log, then return null for two refreshes. It should check that no exception occurs and the text still reads the last log.